When a downloaded video's library item is built from a video key, it currently gets a single stream entry carrying a resolved stream id. The stored library item message does not hold streams, though. It holds the item's key, its video key, added time, position and the sources of its thumbnail. The item should carry one thumbnail source whose URL comes from the resolver for that video. The stored entity should match what readers of library items expect, so the thumbnail can be loaded.

Today the function casts the entity to VideoKeyEntity and starts a builder keyed by PrefKeys.libraryKey of the video id. It sets the video key from PrefKeys.videoKey. It then builds a one-element array of VideoStreamEntry whose streamId comes from converter.resolver.resolveStreamId, and adds that array with addStreams. The library item message has no streams field: its fields are key, video key, added time, position and a repeated list of ThumbnailSource. What the builder writes therefore does not fit the message that is read back.

The fix keeps the same shape and swaps in the right pieces. The builder comes from Field234Entity.newBuilder, which matches what buildDownloadProto in OfflineProtoConverter now uses for the same libraryKey entity. The single element becomes a ThumbnailSource whose url is filled from converter.resolver.getThumbnailUrl(video). It goes in through addThumbnailSources. I keep the direct-write pattern. copyOnWrite runs before each write so the shared DEFAULT_INSTANCE is never mutated. The getClass() call still rejects a null value, and presence bit 1 is set together with the field. ThumbnailSource.applyDefaults runs on the instance before build, as applyDefaultType did for the stream entry. The createMetadata call on the next generated id stays as it is.

A test should check several things. The built entity is keyed by libraryKey(id) and carries videoKey(id). It holds exactly one thumbnail source, whose url equals the resolver's thumbnail URL and whose bit 1 is set. DEFAULT_INSTANCE stays unchanged afterwards. A null URL from the resolver should still throw. Callers that read streams off this entity probably need a look.